The order API client's method names have changed, so the order repository no longer lines up with it when listing orders, cancelling an order or loading a single order. The repository should call the client's current methods while keeping the results its callers get the same.

Today `OrderRepository` calls `api.getOrders()`, `api.cancelOrder(orderId)` and `api.getOrderResponse(orderId)`, and each returns a `Result` that is then shaped with `mapCatching`. I only need to point these three calls at the client's current names: `fetchOrders`, `fetchOrder` and `refreshOrder`. The surrounding logic stays the same. `fetch` still runs inside `withContext(NonCancellableJob)` and maps `response.orders` through `toOrder()`. `cancelOrder` still turns any success body into `Unit` and logs failures with `Logger.e`. `loadOrder` still fails with "Required value was null." when the response has no order.

I could add old-name aliases on the client instead, the way an alias keeps `ApiErrorHandler` usable, but that leaves two names to maintain. Moving the callers is cleaner.

`cancelOrder` now routes through `fetchOrder`, so I still need to confirm that this method really issues the cancel request and not a read. Tests should cover three cases. Fetch maps orders. A failed cancel is logged and returned as a failure. A load whose response has a null order comes back as a failure.